The interstitial ad repository can only fetch a single ad unit at a time when a caller hands it a context and an ID. It never holds on to the result. We want the repository to be able to start loading the interstitial across a configured list of ad units in the background. It should then remember whether loading succeeded or failed, keep the loaded ad, and record when that outcome was reached. Screens can then check its state instead of loading ads themselves.

Today AdRepository2 only takes AdSettings. Its loadAd suspends on InterstitialAd.load for one unit and returns an AdResult, and nothing is kept afterwards. Each caller has to supply a context and an ID and deal with the outcome itself. There is no stored state for later readers to consult.

I'll give the repository an application context, the ordered list of ad unit IDs and a CoroutineScope through its constructor. A new load() launches in that scope and hands the work to InterstitialAdLoader, which tries the units in order. I collect its emissions with a FlowCollector. On AdResult.Success I keep the ad as interstitialAd, set loadState to AdLoadSuccess and stamp lastLoadTime. On AdResult.Error I set AdLoadFailure with the code and message and also stamp the time. Any other result is ignored. The state starts as AdResultIdle. loadState and lastLoadTime are @Volatile because readers are probably on another thread. I keep loadAd as it is, since the loader probably calls back into it through the repository reference.

AdLoadSuccess currently requires a View, but an interstitial is not a view, so its field has to widen to Any. Other consumers of AdLoadSuccess.view probably need a look for casts. Construction sites of AdRepository2 must pass the new arguments. A test should check three things: a success after earlier errors ends in AdLoadSuccess with a non-zero timestamp, all errors leave AdLoadFailure, and an idle repository reports AdResultIdle with lastLoadTime 0.